When I switch to chords (or the chord finder), open the tuning list and then go back, the main screen jumps back to the tuner. It should come back in the mode I left it in, with that mode's button still marked. After the screen is recreated, the restored mode also needs its button marked, so the highlight matches what is on screen. Losing the chosen mode every time I check or change a tuning is annoying and breaks the flow of playing.

Right now `onCreateView` inflates the layout, wires the three mode buttons, and calls `showMode(0)` whenever `savedInstanceState` is null. It skips that call only on recreation, trusting the child fragment manager to restore the shown fragment. Coming back from the tuning list, the fragment instance survives but its view is rebuilt, and `savedInstanceState` is null. So `showMode(0)` runs and replaces whatever mode fragment was still in `R.id.mode_container` with a fresh `TunerFragment`. On recreation the restored child stays, but nothing marks its button on the newly inflated views, so every button probably shows its default look.

I'll keep the current mode in a field, `mode`, set inside `showMode`. The loop variable in `onCreateView` becomes `i` so it doesn't shadow the field. The field lives as long as the instance, which covers the back-stack case. For recreation I save it in `onSaveInstanceState` and read it back when a bundle is present. Rather than branching on `savedInstanceState`, I'll ask the child fragment manager whether `R.id.mode_container` already holds a fragment. If it is empty, call `showMode(mode)`, which is tuner on a first start because the field defaults to 0. If it holds one, leave it alone and only refresh the highlight. I'll split the highlighting out of `showMode` into a `markButton` helper so both paths share it.

A test should select chords, open the tuning list through `tuningCaption`, idle the main looper, pop the activity's back stack, and check that the shown mode fragment is still a `ChordsSimpleFragment`, not a tuner. It would also be worth checking that the button highlight follows the mode.